The side-list home screen theme with the four-column icon grid crashes when the loaded app list has fewer than sixteen entries. When loading finishes, the icon placement indexes entries 0 to 15 unconditionally, so a short list throws partway through and leaves a half-built page. On a device with few launchable apps, or a smaller selection, the home screen is simply broken. It should instead place whatever apps it has in their usual grid slots and leave the remaining slots empty. Positions and the page indicator should stay as they are.

Right now addAppIcons in SideListTheme7 builds a four-by-four grid by calling list.get(0) through list.get(15) in order, each followed by root.addView except entry 0, whose view goes to GeometryHelper.addViewLinear. Nothing checks the size first. The doc comment says the list needs at least sixteen entries, and the comment in onPostExecute warns that a shorter result makes addAppIcons throw. Since onPostExecute passes LauncherState.apps straight in, any list shorter than sixteen raises an IndexOutOfBoundsException on the first missing index. By then the earlier icons are already attached to root, and the page indicator that follows never gets added.

I want partial placement, not all-or-nothing. One option is an early return when the list is too short. That avoids the crash, but a user with fifteen apps would see an empty home screen, which is worse than fifteen icons in their slots. Padding the list with placeholder entries would mean inventing entries that createIconView probably has no sensible way to render. So I'll guard each icon on its own with a list.size() check against its index. Entry k is placed only when size exceeds k. All the geometry is computed unconditionally, as it is now: the column x values, the row offsets, and each createIconConfig call. Every existing icon therefore lands exactly where it does today, and the row chain through WaveMath.subMulDiv stays intact.

Entry 0 is the awkward one. Its view goes through GeometryHelper.addViewLinear, which both attaches the view to root and returns the second-column x that every row reuses. If I skip entry 0, I lose that value. The existing comment says the call's arguments (gap, 2, cellWidth) amount to 2 * gap + cellWidth. So I'll compute viewLinear directly as gap * 2 + cellWidth, and add entry 0 with a plain guarded root.addView like the other fifteen. Before relying on this, I still need to check that addViewLinear does nothing beyond adding the view and returning that sum. The icon's layout params already come from createIconConfig, so it probably doesn't. Once that call is gone, the GeometryHelper import should have no other use in this file, and I'll confirm that before dropping it. The same addViewLinear pattern appears in RowAppListTheme's buildIcons, which gets the matching treatment.

The page indicator is added after the icons and is not tied to the list, so it should now always appear, even for an empty list. That is the behaviour I want. With zero entries the method adds no icons, only the indicator. With exactly sixteen or more, behaviour is unchanged: only indices 0 to 15 are read, and extra entries are ignored as before.

The comments need updating alongside the code. The doc comment should say that icons with no app are left out, not that sixteen entries are required. The addViewLinear explanation becomes a note that the second-column x is 2 * gap + cellWidth. The warning in onPostExecute about short results throwing no longer holds and should go.

A test should run addAppIcons with list sizes such as 0, 1, 4, 5, 15, 16 and something above 16. It should assert that none of them throw, and that root gains exactly the smaller of the size and 16 icon views plus the page indicator. It should also pin down that, for a full list, each icon's x and y match what they were before. In particular the second column must sit at 2 * gap + cellWidth, so the inlined value really matches what addViewLinear returned.